When a file is shared into the prepare-scan screen, the incoming item is not checked for being a PDF. The project lookup also uses the MIME type string where it should use the file's location. A shared PDF that already belongs to a project should reopen that project.

In PrepareScanAction, the handler for incoming items lowercases the type and tests `startsWith("")`. That test is true for any string, so every shared item, not only PDFs, goes into the PDF branch. Inside that branch, `ProjectLink.findByPath(type)` is passed the MIME type, not a location. That lookup probably never finds an existing project, so `activity.openProject(link)` is never reached and the code always falls through to the else branch. I am changing the prefix to "application/pdf" and passing `uri.toString()` to the lookup. The null check on `uri` stays as it is.

One thing needs checking. I don't know whether `findByPath` stores content URIs or filesystem paths, so I need to confirm that `uri.toString()` matches whatever form ProjectLink saves. The MessageHolder import also moves to the prefs package, which does not match the wider MessageHolder move to app.storage. A test should pin down three cases: a PDF URI with a stored link opens the project, an unknown PDF takes the fallback path, and a non-PDF type skips this branch.